The step-tracking main screen still goes through an older date helper and an older named-preference store. Other parts of the app, such as the walk page, check-in, hot-splash, step-exchange and upgrade-alert code, are moving to the current helper and store in the same effort. Two different definitions of "is this timestamp today?" and two wrappers over the same preference files invite drift at day boundaries. The main screen should use the same helper and store as the rest. Day-rollover behaviour, the once-only red packet screen and the saved bonus flag must keep working exactly as before on existing installs.

MainActivity relies on two legacy helpers. DateUtils2.isToday decides every day boundary here. It is used in the footstep validity check, where a footstep counts as too recent only if it falls within validIntervalMinutes * 60 * 1000L and also today. It is used in the first-add reset that stamps prefKeyLastAddTime once per day. It is used in both rollover blocks, in onCreate and in the resume path, which read yesterday's total through StepStatsHelper.getTodayStepCount before resetting the baseline. PreferenceStore2.getInstanceNamed opens the "optimizer_main_activity" store held in the prefs field. It also opens "optimizer_bonus", where the PREF_KEY_ENABLE flag from MyViewModel is written when it is non-null.

The need is consistency, not a bug in any one branch. The same sweep moves WalkFragment, CheckInDuty, HotSplashLifecycle, StepExchangeDuty and UpgradeDialogs onto DateUtils.isSameDay and PreferenceStore3.getNamedInstance. If MainActivity stays on the old pair, the main screen could judge "today" differently from the check-in or exchange code on the same timestamp. One class would also keep the old wrappers alive for no reason. So I swap the imports and the field type. I replace each isToday call with isSameDay on the same argument, and each getInstanceNamed call with getNamedInstance on the same context and file name.

One alternative is to make DateUtils2 and PreferenceStore2 thin delegates to the new classes and leave MainActivity untouched. That would compile, but it keeps two names for one concept, which is what this effort is removing. Mixing old and new calls in one file would be worse, because the rollover bookkeeping in onCreate and the resume path must agree. A direct one-to-one replacement keeps every condition, negation and argument unchanged, so the control flow is easy to compare by eye.

The edge cases rest on semantics I still need to confirm in DateUtils. isSameDay with a single timestamp should mean "same local calendar day as now", as isToday did. The comments in MainActivity and WalkFragment depend on a default of 0L never counting as today. That makes the first add, the first rollover and the first balance report fire on a fresh install. If isSameDay used UTC instead of local time, or needed a second argument defaulting to something else, rollovers would shift by hours. Yesterday's steps could then land in the wrong history slot. For the store, getNamedInstance must open the same underlying file for a given name. Otherwise existing users would lose the red-packet-shown flag, get the red packet screen again, and lose their saved bonus flag. putBooleanNow, getLong and putLong also need the same write timing as before.

Some parts do not move with this change. footstepConfig.prefs keeps whatever type it already has, and I should check that it still offers putBooleanNow and putLong as used. Any other callers of DateUtils2 or PreferenceStore2 elsewhere in the project probably need the same treatment before the old classes can go. A project-wide search is needed.

A test should pin down the day logic. A last-footstep time from yesterday triggers saveStepCountToHistory and updateAccumulatedKilometers with the old total before the reset. A time of 0L counts as not today. A footstep within the valid interval on the same day makes the check return false. Another test should write through the old store name "optimizer_main_activity" and read it back through the new store, to prove stored values survive.